The connect-retry code names its fields and parameters misleadingly. A Context is called "activity" and a CameraBinder is called "settings". This makes the connection flow hard to follow and easy to misuse. The names should say what the values actually are, and behaviour should stay the same.

ConnectRunnable stores a Context in a field named activity and a CameraBinder in a field named settings, then passes both to ConnectTask.connect. The confusing part is that owner.activity is a separate, real field used to build the new ConnectTask. So this.activity and this.owner.activity sit side by side but mean different things. RetryConnectRunnable has the same naming. ConnectTask itself calls its binder field settings, even though it only calls isOpen and waitForCapture on it.

I'll rename the two in ConnectRunnable to context and binder, in the fields, constructor parameters and the connect call. I'll do the same in RetryConnectRunnable. In ConnectTask I'll rename its settings field and the connect parameter, plus the two places where it builds the runnables from task.settings. Argument order and types stay the same, so this is a pure rename. The existing connect and retry tests should pass unchanged. It's still worth grepping for any other references to the old field names that need to follow.